The island's click handling still works against the old notification model. A tap on an app group reads its intent from an indexed items list. A tap on a row uses a clickIntent field. The callback fires without saying which group was acted on. The island now groups notifications by app, with each group's entries keyed in arrival order. Tapping a group or a row should open its notification as before. The listener should also report which group was opened.

ItemClickListener handles two cases. In case 1 the target is an AppsManager and the extra is a NotificationData; it sends the first element of data.items' contentIntent. In the row case it looks up the clicked position in the array list, sends clickIntent, and then calls actionCallback.onActionSent() with no argument. It already fetches a notificationData local at that point but never uses it. Those names come from the adapters and models packages. The rewritten model in f3 keeps a group's entries in a LinkedHashMap named notifications, and it carries contentIntent and autoCancel on the group itself. The adapter now lives in d3. The ActionCallback interface now takes the NotificationData group. So the imports, the field reads, and the callback call all have to follow.

For case 1 I take the first entry through notifications.values().iterator().next(). That keeps the "first entry's intent" meaning, since LinkedHashMap preserves arrival order. An empty group now throws NoSuchElementException instead of IndexOutOfBounds. That happens outside the try, so collapse is still skipped, and I update the comment to say so. For the row case I read contentIntent from the group and pass the already-fetched notificationData to onActionSent. The autoCancel branch should compile unchanged, since the new model has a mutable autoCancel. A test should check three things. A group tap sends the earliest-inserted entry's intent. A row tap sends the group's contentIntent and hands that same group to the callback. A null contentIntent sends nothing.